LibraryIssuesLoaderInteractor still takes its collaborators from the old issues, librarystore and session packages. Other domain interactors are being moved onto the shared repository, SDK and user abstractions. This one should do the same, so the library loader stays consistent and does not hold the app to the legacy modules.

Today LibraryIssuesLoaderInteractor is built with LibraryIssuesSyncInteractor and ArchiveInteractor, plus four legacy dependencies: LibraryIssueRepository and LibrarySyncRepository from issues, LibraryStore, and SessionManager. The other interactors in this migration, ArchiveInteractor and CountryCurrencyInteractor among them, are dropping their old sources for the newer abstractions. This class keeps the library domain tied to the old packages. I'll keep the two interactor collaborators and replace the four legacy ones with NewsstandRepository and ContentRepository from repository, CalnovoSdkRepository from sdk, and UserManager from user. That matches how the neighbouring interactors depend on UserManager rather than a session object.

The constructor only declares dependencies, so the mapping is not one to one. The method bodies that called the old repositories, the store and the session still need a look and must be rewritten against the new types. I also need to check that each new type has a DI binding, since repository.ContentRepository is a new, empty interface for now. A test should construct the interactor with fakes of the new dependencies and confirm that loading and syncing library issues behave as before.